ComponentFactory still cannot build three of its kinds properly. Kind 11 and kind 23 throw UnsupportedOperationException instead of returning a component, so any lookup of them crashes. Kind 19 builds its two-thread scheduled pool with the JDK default thread factory, although the comment above it says the factory should come from the helper built with argument 1. All three kinds should return their real components so callers get working objects.

Right now, `invoke` maps kind 11 and kind 23 to explicit throws, with comments saying `app.core.AppState` and `app.offer.OfferFragmentPresenter` are missing and nothing reads these kinds. Those classes and `app.actions.PresenterAction` now exist in the project, so the throws are stale, and any new caller would crash. Kind 19 calls `Executors.newScheduledThreadPool(2, Executors.defaultThreadFactory())`. The pool works, but its threads do not get the naming or setup that the intended factory gives. I'll make kind 11 return `AppState()` and kind 23 return `OfferFragmentPresenter(PresenterAction(6))`, importing the three types. Kind 19 will pass `com.applovin.impl.communicator.d_2(1)` as the thread factory. I'm keeping that name fully qualified because its form is unusual and I'd rather not import it under a short name. The core size stays 2 and the existing comment about argument 1 stays.

I'm filling in each branch where it stands rather than adding lazy lookups or fallbacks. That keeps the one-kind-one-expression style of the rest of the `when`, and a constructor mismatch will show up at build time. I still need to check that `AppState` has a no-arg constructor, that `PresenterAction` accepts an Int, and that `d_2(1)` returns a `ThreadFactory`. A test should call `ComponentFactory(11)()` and `ComponentFactory(23)()` and assert the types returned. It should also check that kind 19 gives a `ScheduledExecutorService` whose threads come from that factory, not the default one. The other kinds are unchanged.